On the HOD student details screen, the loading spinner stays visible after the courses request (request code 181) succeeds with data. Only an empty result hides it. The spinner should go away whenever that response arrives, so the screen does not look like it is still loading.

In onSuccess, the requestCode == 181 branch parses the "data" array. It calls pbProgress1.setVisibility(View.GONE) only in the else branch, which shows tvMsg and hides rvHistory for an empty result. When data comes back, the list is filled and the spinner keeps turning over it. A parse exception probably leaves it turning as well, though the catch block still needs a look.

I will hide pbProgress1 at the top of the 181 branch, before the try. That covers every outcome of the response in one place, so I don't have to copy the call into each branch and catch path. The existing call in the empty branch becomes redundant but does no harm. I'll drop the comment claiming that only that branch hides the spinner. The same fix belongs in the sibling screens that handle codes 179, 174, 170 and 163. A Robolectric test should feed a non-empty courses response and assert that pbProgress1 is GONE.